The level screens pass bare numbers such as 80 as the anchor argument to drawImage and drawString. Nobody can tell from these calls how the name image, the number box or the flashing outlined status message is meant to line up. We want every one of these calls to state its anchoring in words: horizontally centred on the screen and anchored at the top. The rendered layout should stay exactly as it is. This matters because the same pattern is copied across several level classes. Readable anchors make it easier to maintain them and to spot alignment mistakes.

In BubbleLevel, drawNameVal draws the name image at half of App.DISPLAYWIDTH and at the given y. It then advances y by the image height and draws imgNumbox below it. Both calls pass the literal 80 as the anchor. The status message in the paint path uses the same 80 for five drawString calls. Four of them are black copies offset by one pixel diagonally to form an outline. The last is drawn in light grey or white on top, depending on App.isFlashed(). The x coordinates are all centre points and y advances by image height, so the intent is plainly a horizontally centred, top-anchored placement. Nothing in the number says so.

I'll replace each 80 with Graphics.HCENTER | Graphics.TOP. The same swap goes into AirplaneLevel, MemoryLevel and GemsLevel, whose drawNameVal and message code mirror this one. The grid classes get the same treatment: their 96 anchors on centred images become Graphics.HCENTER | Graphics.VCENTER. Before relying on this, I still need to confirm that the Graphics class this project builds against gives HCENTER | TOP the same meaning the literal had. Otherwise this turns into a silent layout change instead of a readability one.

I'm deliberately leaving the trailing 96 passed to Grid.drawNumber alone. That is an argument to the project's own Grid method, not to Graphics, and how it interprets that value still needs a look before it is renamed. Coordinates, offsets, colours and the draw order of the outline all stay the same. A useful check is to render a level screen, with and without the flash state, and confirm that the name, the number box and the message land at the same pixel positions as before.